The calendar views and fragments call the calendar library through cryptic one- or two-letter methods (t(), c(), j(), D() and the like). This makes drawing and scheme-handling code hard to read and easy to get wrong. These calls should use the library's descriptive accessors, with no change in behaviour, so the month views and fragments are maintainable.

In ShopMonthView's drawing code, the day's schemes come from calendar.t(). The first scheme's text comes from c(), and it is parsed into a LinkedTreeMap to get the amount. The day number comes from j(), and D() picks between mCurMonthTextPaint and mOtherMonthTextPaint. Nothing about those names says what they return. I'm mapping them to getSchemes(), getScheme(), getDay() and isCurrentMonth(). These are the same meanings the sibling code already relies on: ColorfulMonthView uses j() for the day and D() for the current month, and the fragments store JSON with h() and read it back with c(). The logic stays the same, including parseAmount, the null/empty guard and the baseline offset of mItemHeight/5f.

The same renaming has to happen across every caller at once, in ColorfulMonthView and in both fragments. That includes setYear/setMonth/setDay, addSchemeDate, scrollToNext/scrollToPre and getTimeInMillis. Otherwise the build breaks against the calendar API. I'll leave j_2's odd accessors alone, since they aren't part of this library. A test should check that a day with a JSON scheme still shows the same amount and day number, and that days outside the current month still use mOtherMonthTextPaint.